The calendar analog widget edit callback does not compile. It reads `WidgetCalendarAnalogEditActivity.bindingProperties` into a local typed as `ActivityConfigEntry[]`, but the field is really an array of Kotlin property references. It also returns `Unit.INSTANCE` with no matching import. The class should compile against the real types so the widget edit screen builds, and its behaviour should stay as it is.

In both branches of `invoke`, `CalendarAnalogEditCallback` copies `bindingProperties` into a local that is declared as `ActivityConfigEntry[]`. That does not match what the field holds, which is an array of Kotlin property references (`KProperty`). The local is never used after it is read; the branch goes on to fetch `getCurrentSettings()` and `selectedMode.value`. So the declared type is simply wrong. I could delete the reads altogether, but sibling classes such as the world analog and square clock callbacks, the color adapters and the settings listeners all keep the same pattern. Retyping the local to `KProperty[]` fixes it without changing anything at runtime and keeps those classes consistent.

I also need `kotlin.reflect.KProperty` and `kotlin.Unit` imported, because `invoke` returns `Unit.INSTANCE`. The same retyping has to happen wherever `ActivityConfigEntry[]` (or `DelegatedProperty[]`) is used for these binding-property fields, so other references still need a look. A test only has to confirm that the class compiles and that both branches still return `Unit.INSTANCE`.